The network callbacks type their onSubscribe parameter as xz.novelApp_2, an unclear name. That hides the fact that they receive an RxJava Disposable, which makes the code hard to read. AvatarUploadCallback and the other callbacks should declare io.reactivex.disposables.Disposable so the real contract is plain.

AvatarUploadCallback implements aew_2. Its onSubscribe takes a novelApp_2 and does nothing with it. Most sibling callbacks add the same argument to their view model's disposables. Since disposables collect these values, the parameter is probably an RxJava Disposable under an unclear name. The fix is to import io.reactivex.disposables.Disposable, drop the xz.novelApp_2 import, and retype the parameter. I'm not adding an adapter or wrapper around the old type.

This only compiles if the supertypes agree. aew_2 and both BaseObserver classes (app.network and request) must declare onSubscribe(Disposable). Otherwise the @Override annotations fail. Every other callback has to move in the same step, and any remaining reference to novelApp_2 needs a look. AvatarUploadCallback's onSubscribe body stays empty. I don't expect a behaviour change, so the check is that the project builds and a subscription still gets added where it was before.